Scrolling the search results can fire several "load more" requests for different pages before the first one answers. A page that fails to load is also skipped for good. Infinite scroll should fetch each further page once, and should retry a page that failed.

When the list scrolls near its end, the code bumps PAGE_NUMBER and writes it into mSearchRO with setPageNo. It then shows progress dialog 2002 and sends the request for the people, community or skill search. Nothing marks a request as in flight. Further scroll callbacks can therefore advance the page again and send overlapping requests, and results may be appended twice or out of order. If a page fails, PAGE_NUMBER stays advanced, so the next scroll asks for the page after it.

I'll set mIsLoading to true right before the request goes out. I'll clear it at the top of updateViewsOnSuccess. The failure handler probably has the tail block where the new check goes. There, if mIsLoading is still set, I step PAGE_NUMBER back and clear the flag, so the same page is requested again. This relies on the scroll check honouring mIsLoading, which I still need to confirm.

One edge case needs a look. A spinner label that matches none of "people", "community" or "skill" sends no request, so the flag would never clear. A test should check three things. Two scrolls before a reply produce one request. A failure followed by a scroll re-requests the same page number. Success allows the next page.